On the home order list, paging has two problems. After a phone search, pulling up to load more fetches the next page of the current status filter instead of the search, so unrelated orders get mixed into the search results. Every page that arrives also resets the list to the top, so the user loses their place after each load more. And if a page request fails, that page is skipped for good, because the next load more asks for the page after it. Load more should stay within the search that is showing, keep the scroll position, and retry a page that failed.

Today HomeListView keeps `orderType` so that refresh, load more and the reload after a status update all reuse the same status filter. Phone search goes through `sendAllList(phone)`, which queries all statuses, but nothing remembers the phone. The load-more listener increments `page` and always calls `sendList(orderType)`. So page 2 of a search for "137123" is really page 2 of the status list, appended under the search results. In the response handler, every page with a `data` array is appended to `orderList`, and then a new `OrderItemAdapter` is built over the whole accumulated array and set on the RecyclerView. Swapping the adapter resets the layout, which is why the list jumps to the top. Also, `page` is incremented before the request and never rolled back, so a non-200 reply or a nonzero `error` during load more leaves the counter one past the last page that actually loaded.

I'll add a `phone` field, empty when the list shows `orderType`. `sendAllList` sets it and `sendList` clears it. Load more then calls `sendAllList(phone)` when a search is active and `sendList(orderType)` otherwise. Refresh keeps going through `sendList`, which clears the phone, so pulling down still returns to the status list. That matches what the doc comment says now, and I'll update the comment to describe the new load-more behaviour. Keeping the search in a field, rather than threading it through the listener, fits how `orderType` is already handled.

For the scroll position, I'll only build a new adapter when the page starts the list, meaning `orderList` was empty before this page was appended, or when the RecyclerView currently has no adapter. The second case covers the branch that sets the adapter to null when a reply has no array. For later pages I'll just call `notifyDataSetChanged` on the existing adapter. It already holds a reference to the same `orderList` JSONArray, so it sees the appended rows. One caveat: the adapter keeps the `jsonObject` from the first page, so any outer data it reads from that object won't refresh on later pages. That is probably fine for per-row rendering, but it's worth a look at what the adapter takes from it. A finer-grained `notifyItemRangeInserted` would also work, but `notifyDataSetChanged` is enough to keep the scroll and carries less risk.

For failures, I'll step `page` back by one only while `smartRefresh.isLoading()`, the tag is `HTTP_LIST`, and the reply is either non-200 or has `optInt("error", -1) != 0`. That way the next load more asks for the same page again. Refresh failures don't need this, because refresh resets the page anyway. SuccessOrderActivity has the same adapter and page-counter pattern, so it gets the same two fixes.

The tests should cover three things. First, scroll down, trigger `autoLoadMore`, wait until there are 13 orders and the refresh state is None, then check that the first visible position hasn't gone backwards. Second, with extra orders for a searched customer, load more after a phone search should bring only that customer's remaining orders, with no other rows. Third, if practical, a failed load-more page should be fetched again on the next attempt.